CellularLivePresenter does not build against the androidx fragment library. Its player fragment transactions call short, unclear methods that are not the public FragmentManager and FragmentTransaction API, and its ActionCallback import names a `callbacks` package. The presenter should compile and still add or swap the live player fragment as before.

Today the presenter takes the host's child fragment manager and calls `u()` to get a `FragmentTransaction`. It then calls `C` when `oldVideoChild` is non-null and `f` otherwise, and finishes with `q()`. The surrounding comment says the old player only decides which transaction call is used. From that branch, the intent is clearly begin, replace or add, then commit. The same short names run through CellularOverTcpPlayer, VideoPreviewContainer and DeviceAlarmDetailFragment, so I map them the same way everywhere: `beginTransaction`, `replace`, `add`, `remove`, `commit`. The `ActionCallback` import moves to `callback`, which matches where `FragmentResultListener` and `GeocodeCallback` are already imported from.

The new fragmentation helper uses `commitAllowingStateLoss`, but I keep plain `commit` here. Changing how this call behaves after state is saved is a separate decision from getting the code to build. Other files still need checking for the same package and method renames.

A test should pin down both paths:
- With no old child, the new player is added to `playerContainerId`.
- With an old child, the new player replaces it, leaving only the new fragment in that container.
- In both cases, `mediaController` is applied to the fresh instance afterwards.